The ad plugin's init callback in PluginAD still logs through com.cyvatix.sdk.inner.log.Log, even though the file already uses the merge SDK's own LogUtil. Other channel files are also moving off the inner SDK log and utility classes. PluginAD should have no dependency on com.cyvatix.sdk.inner, so it keeps compiling and logging consistently with the merge layer.

PluginAD already imports com.cyvatix.mergeSdk.merge.log.LogUtil. Inside the InvocationHandler's invoke, though, the onSuccess and onFailure branches still call Log.e from com.cyvatix.sdk.inner.log. For onFailure, it pulls an int code and a String message out of args. That inner import is the only thing tying this file to the inner SDK here. Other files are switching their imports to the merge LogUtil and swapping CommonFunctionUtils and ReflectionOaidLib for SDKTools and OaidUtils, so the inner package is probably on its way out of the build. The straightforward fix is to call LogUtil.e with the same message strings and drop the inner Log import.

This is a pure rename of the logging call. LogUtil.e is probably usable with a single String argument, since the rest of the file imports it, but its exact signature still needs a look. The proxy-returning logic, which sets proxy to null and returns it, stays untouched. I should still grep the remaining files for com.cyvatix.sdk.inner imports. A build without the inner module is the real check: the init-success and init-failure log lines, including code and msg, should still appear.